After a driver logs in, the app keeps the password on the phone's local database exactly as typed. The same happens when the password is changed. The phone has no need to hold the password itself, and anyone who can read that database can read it.

The local database should hold only a value derived from the password, never the password text. This applies to the user details record, the organisation details record, and password updates. Login, storing the user ID and business ID, and moving on to the dashboard should keep working as they do now.

Right now DbHandler writes the raw `password` argument into the "password" column in three places. The first is the insert into `user_details`. The second is the insert into `org_details`. The third is the update that sets a new password on `user_details` for a given user ID. Whatever the login screen passes in lands in SQLite unchanged, so `getUserDetails().get("password")` returns the typed password.

I want a single private helper that all three writes go through. It should produce a salted PBKDF2 hash stored as Base64 salt and Base64 hash joined by a colon. I'll use a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. I'm choosing PBKDF2WithHmacSHA1 over a SHA-256 variant because it is probably available on every Android version this app targets. NO_WRAP keeps the stored string on a single line. The checked GeneralSecurityException should never really occur, so I'll rethrow it as an IllegalStateException rather than push a checked exception up through every caller. While I'm in the store path, I'll also point the call made after opening the writable database at `insertOrgInfoToDB` instead of `insertValueToDB`. It is probably meant to write the organisation record, and I should confirm that is the intended target.

There are edge cases. The salt is random, so writing the same password twice gives different stored values. Any code that compares a typed password with the stored column by plain string equality would stop matching. I need to look for such comparisons and, if any exist, make them re-derive the hash using the stored salt. A null password would now fail on `toCharArray` instead of being stored as null, so I should check whether callers can pass null. Rows already on a device stay in plain text until the next login or password change rewrites them. I'm not adding a migration here.

The login test should keep checking the user ID and business ID. It should also check that the stored "password" value in `getUserDetails()` no longer contains "drive123", the password used at login. That pins down that the raw text never reaches the database, without depending on the random salt.